The seek bar widgets report their events through a listener interface whose method names give no hint of what they mean. A progress change arrives as a call named setMargins. A drag start, move or end arrives as setSize with a status code. Anyone wiring up a volume slider or any other slider has to guess what these callbacks do, and the parameter names in existing implementations are already wrong (min/minValue/maxValue). We want the seek bar listener contract to clearly say that it reports progress changes and tracking state, so callers can implement it without confusion.

Every seek bar view in this file family, including SimpleVerticalSeekBar, VerticalSeekBarEx, SimpleHorizontalSeekBar and the wrapping SimpleHorizontalSeekBarLayout, holds a ValueProvider. It calls setMargins(id, progress, x, y) when a thumb move is meant to notify the listener. It calls setSize(id, status) on touch events: 0 on ACTION_DOWN, 2 on ACTION_MOVE, and 1 at the end of a gesture. Both names suggest layout mutation, not event delivery. That is probably why the ShareActivity implementation labels the setMargins arguments min, minValue and maxValue when they are really an id and coordinates.

The fix is purely a naming one. I want a SeekBarListener type with onProgressChanged and onTrackingChanged, keeping the same argument order and the same status codes, so the behaviour of every widget stays identical. I considered adding a separate interface alongside ValueProvider and leaving the old names as aliases. That would keep two vocabularies alive, and the layout class both implements and consumes the listener, so a clean swap is simpler. valueAt keeps its name, since the layout still calls it for indicator text. I am not changing the integer status codes to an enum here, because that widens the change beyond renaming.

Every implementer and caller has to move with it. That includes the layout's overrides and forwarding, each widget's field and setSeekListener signature, and the anonymous listener in ShareActivity, where I also correct the parameter names to id, value, x and y. Other implementers elsewhere in the project still need a look. A test should pin down the order of events: tracking 0 before the first progress callback on down, 2 before progress on move, and progress before tracking 1 on up. It should also check that the layout forwards events under its own id and stays silent while disabled.